HighlightFragment still refers to a project-local StringCallback interface and an old StringUtils package. The rest of the codebase is moving its callbacks to Kotlin's standard function types and consolidating string helpers. This dialog should follow suit so it keeps compiling and interoperates with the migrated callers.

HighlightFragment imports app.text.StringUtils and declares onAccept as an app.functions.StringCallback, with a SwitchFunction(3) as the default. Other dialogs and actions, such as RenameFileDialog, MergeAction and DeferredAction, are switching to kotlin.jvm.functions.Function1 and Function0, and they now take string helpers from text.StringUtils. If this fragment keeps the old interface, its onAccept field will not match callers that pass or expect Function1. The per-package callback types may also be going away, which would leave it broken.

The fix is a straight retyping: onAccept becomes Function1, and the StringUtils import points to text.StringUtils. I still need to confirm that SwitchFunction already implements Function1. If it doesn't, the default assignment won't compile and SwitchFunction has to change with this. I should also check every site that assigns or invokes onAccept, so that each one passes a Function1 and calls invoke rather than an old method name. A build plus a quick check that the accept button still fires the callback should cover it.